The home feed screen is out of step with the view model, tracker and other screens it talks to. It calls on event channels, launchers, a result handler, a tracker pause hook, tooltip fields and pagination members that those classes do not provide, so it probably does not build. The screen should work against what the view model actually offers. It should show the rows it loads, show a toast on an error, send a guest who tries to follow to login, open story detail, run the tooltip, and load further pages while the user scrolls.

Today the fragment builds its tracker with `feedTrackerFactory.create(this)`. It listens on `GoToWorksFragment` to open an artist's works using `it.artistId`. It starts story detail through a static `PrineLorDetailActivity.start`. In `onCreateView` it observes three view-model channels (`events.eventLiveData`, `actionLiveData` and `singleEvent`) for shorts previews, the VOD player, the follow-artist screen and the subscription-cancel dialog. It also registers a `ResultHandler` for tag-linked product selections. On the first resume it calls `onPause2()` on the feed component. For pagination it reads `cursor.nextCursorId`, sets `isLoadingMore` and drives `feedRepository.loader.loadFeeds` directly.

The view model and the tracker expose a different surface. I'll check each item against the project as I go, but here is what I'm working to. The view model posts on `entityEvents.stateEvent` with `ResultState` values wrapped in a consumable event. The tracker factory wants a page name, and `PageName.story_all` fits this screen. `GoToWorksFragment` carries no artist id, so the works subscription has nothing to open and goes away, along with its dispose in `onDestroy`. `onPause2` exists on no tracker, and the tracker probably logs view and resume from the lifecycle on its own.

I'm replacing the three old observers with a single observer on the state stream rather than trying to rebuild the shorts, VOD and subscription flows. The view model emits none of those events, and I don't want to reintroduce event types and launchers I can't confirm exist. The new observer handles three cases. `Success` clears the adapter and adds `state.items`, so the rows are replaced rather than appended. `Error` shows a short toast with `state.message`. `LoginRequired` starts `LogInActivity.Starter` with a null argument. Every other case, including a `Response` and a null returned by `getContentIfNotHandled()` on redelivery, does nothing. The tag-linked product handler also goes away, because the view model has no `onTagLinkedProductSelected`.

Story detail now starts from an explicit Intent with `key_target_id` and `key_show_comment`. I still need to confirm that the detail screen reads exactly those keys. For the tooltip, `visibility.target` is cast to `ObservableBoolean` and `timer.value` to `TimedVisibilityController.HideCountdownTimer`. Those casts throw if the runtime types differ, so I want to check how the tooltip manager fills them. The preference flag logic around the tooltip stays as it is.

Pagination still begins only when the cursor's next value is non-null. It still clears `loadDisposables` first, so that an in-flight page can't arrive twice. After that it sets `isFooterLoading` and hands off to `viewModel.loadMoreFeeds()` instead of reaching into the repository. That means the view model has to provide `loadMoreFeeds`, presumably loading the next NORMAL page and appending it through `onFeedLoaded`. I also need the flag name `isFooterLoading` to exist on the UI state. One thing I'm leaving open: the observer is still registered with the fragment rather than the view lifecycle owner. That matches the rest of this screen, but it deserves a look.

Tests should pin down the following. A `Success` state replaces the adapter's items rather than appending. An `Error` shows the toast. `LoginRequired` starts the login screen. An event that has already been consumed is not applied again. Reaching the end of the list without a next cursor triggers no load. With a next cursor, the footer-loading flag is set and exactly one load is requested. `openStoryDetail` builds an Intent carrying the uuid and the comment flag under the expected keys.